Learning an IR key on HTC devices sometimes hangs until the timeout, or loses the learnt key, when the device reports the result quickly. The learn method should always pick up the handler's result, however soon after the learn request it arrives.

Right now the learn method clears mLearntKey, calls mControl.learnIRCmd(60), and only then sets stopLearn to false before polling it in 100 ms sleeps. If the handler gets the learn result and sets stopLearn to true before that reset runs, the reset wipes out the signal. The loop then waits for a result that has already come. The fix is to clear the flag before the learn command is issued, next to where mLearntKey is reset. That way nothing the handler writes after the request can be overwritten.

There is a second problem. stopLearn is a plain field that one thread writes and the polling thread reads, so the loop might never see the change. Making it volatile is the smallest way to make the write visible, with no need for a lock or a rework into wait/notify. The existing rule still applies: the loop must not run on the thread that owns mHandler.

A test should fake a result that arrives right away and check that the loop exits with the key kept.